The network DTOs import Gson's SerializedName under the opaque alias b_2, so annotations read as @field:b_2("title"). That hides what the annotation is and makes the models harder to read and maintain. The mapping should use the plain SerializedName name, and JSON keys should stay exactly as they are.

Right now MyAccountScreenContentDto and many sibling response models import com.google.gson.annotations.SerializedName as b_2 and annotate properties with b_2 and the JSON key: "title", "listItems", "personalInfo" and "paymentOptions" here. The alias does nothing except obscure the annotation. Anyone reading the class has to check the import to learn that these are Gson key mappings. I will drop the alias and use SerializedName directly everywhere. The whole point is a uniform, readable name, so a per-file alias with a clearer name would not help.

Serialization must stay the same. Every key string and every use-site target stays as it was. Here that target is @field:, while other files use bare annotations. The property names, such as pinnedUpperNavigationHeaderText mapped from "title", also stay as they are. The same import swap is needed in every DTO that uses the alias, and I still need to search the project for any remaining b_2 uses. A parsing test that round-trips a sample payload through this DTO should confirm each key still populates its property.